The watch code refers to its settings groups as WatchSettingsHelper$Time, WatchSettingsHelper$Setup and similar. These are not valid Java references to nested classes, so the watch app does not compile. The settings helper and its callers, including the month view, need to build again.

At the moment the month activity imports com.welmerel.bizcal.watch.data.settings.WatchSettingsHelper$Time and reads mWeekStartDay through WatchSettingsHelper$Time.getWeekStartDay(this). It is unclear why the code uses that dollar form. To the Java compiler, `$Time` is just part of an identifier, not the way to reach a nested class. A top-level class with that name would have to exist, and one probably doesn't. I'm adding a single WatchSettingsHelper class whose settings are grouped as public static nested classes: Setup, EventLoader, Time, and ReminderSnooze, which other code also calls. Callers then import WatchSettingsHelper and write WatchSettingsHelper.Time.getWeekStartDay(this). I could split these into separate top-level classes, but that would scatter related settings across files. The dotted nested form keeps them together and needs only one import per caller.

The loader, the snooze adapter and probably other files use the same pattern and need the same fix. The loader also calls fromMinimalBaseItem_2, which should be renamed to fromMinimalBaseItem, and that method needs checking. Behaviour in the month activity should stay the same. getWeekStartDay reads "week_start_day" and falls back to 2 when nothing is stored. A test should check that default and that a stored value is returned as-is.